The personal info screen no longer compiles against the pull-to-refresh library. It still uses refresh-listener and refresh-trigger calls that the library does not provide in the form this code expects. Pull-down reload, pull-up paging, and the reload after a handover delete or request code 22 all need to work again, with the same behaviour as before.

In initListeners the activity registers an anonymous PullToRefreshBase.OnRefreshListener<RecyclerView> that implements onPullDownToRefresh (stamp the label, restart from page 0) and a pull-up counterpart that appends the next page. In that library, the two-callback down/up contract belongs to OnRefreshListener2, not the single-method OnRefreshListener. So the listener type and its overrides do not line up. Elsewhere the code calls mP2rLayout.refresh(), once after a successful delete response with status 24577 and once in the result handler for case 22. That is not the library's programmatic trigger. setRefreshing() is, and it should fire the listener's pull-down path.

The fix is to change the listener type to OnRefreshListener2 and leave the method bodies alone, since their names already match. Then I swap both refresh() calls for setRefreshing(). Other activities need the same treatment. Some also need their callbacks renamed, for example onPullFromStart, onRefresh and the single-letter ones, and their completion calls moved to onRefreshComplete. I should check this file for other stray completion calls too. A test should confirm that setRefreshing triggers the page-0 reload and that pull-up still appends.